The location task's fine-location permission check goes through a project-local compat helper, BroadcastSenders, instead of the standard AndroidX helper. Positioning code should rely on AndroidX for permission checks so the helper can be retired and this code behaves like the rest of the positioning code.

Right now LocationTask.onStart calls BroadcastSenders.checkPermission with ACCESS_FINE_LOCATION. If the result is not PERMISSION_GRANTED it returns early, so positioning is silently not started. The same migration runs across LegacyLocationManager, FusedLocationProvider, CarPositioningProvider and CarSpeedProvider. The first three call BroadcastSenders.checkSelfPermission, and CarSpeedProvider uses its executor factory. All of them are moving to ContextCompat, so LocationTask should not be the last user of the compat class.

The swap is a one-line call plus an import. ContextCompat.checkSelfPermission takes the same context and permission string and returns the PackageManager constants, so the early return and its != PERMISSION_GRANTED comparison stay the same. I'm not wrapping or abstracting the check any further, because the other files call ContextCompat directly. I still need to check that the androidx.core dependency is on this module's classpath, and whether BroadcastSenders has any callers left that would let it be removed. A test should pin down that onStart returns without starting positioning when fine location is denied, and goes on when it is granted.